The home page's weather card and weather index can crash the app in two ways. If the cached weather or index carries a timestamp that cannot be read, or the cached weather has no addTime at all, the freshness check fails instead of treating the cache as stale and fetching again. And if the user leaves the page while a background weather load is still running, showing the result can crash because the fragment is no longer attached. Both cases should fail quietly, and the weather should still load.

In MoreFunctionsFragment the cached WeatherIndex date is parsed with yyyyMMddHH and the cached Weather's first addTime with sdf. Each parse starts from a null Date and catches only ParseException. A date in the wrong form leaves the variable null, and the code then hands it to the Calendar comparison, probably through setTime, which is where it fails. A missing addTime probably passes null into parse, which throws something other than ParseException, and the narrow catch does not stop that. My fix is to start from new Date(0) and catch Exception. An epoch timestamp always looks old, so the existing freshness check sends the code down the remote-fetch path, and the user still sees weather, just fetched again. I keep the existing e.printStackTrace(). Once nothing catches ParseException by name, its import goes.

The second problem is the hand-off to the UI thread. The remote loaders run off the main thread and then call getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the callback itself crashes. Posting the Runnable to one of the fragment's views reaches the UI thread without needing the activity. For the index I post to the weather view. In the weather loader a local variable named weather probably shadows that view field, so I post to announcement there instead. AnnonunceFragment and WeatherFragment have the same two patterns and need the same treatment, posting to their root view.

Tests should cover three cases. First, a cache whose dates are in an unreadable form still shows the weather, and both caches end up refetched with the fresh timestamps. Second, a cached weather with addTime removed entirely also gets refetched. Third, leaving the home page while a load is still in flight crashes nothing.